The seller app's Robolectric tests run under a bare Android Application rather than the app's own one. The shared test base therefore sets up settings and data by hand, and single tests register routes themselves. This setup can drift from how the app really starts. The tests should start the app the way it starts in production.

Today every test class sets `@Config(application = Application.class)`, so Robolectric builds a plain Application. Because of that, `ServedTestBase` calls `SettingManager.init(app)` and `ZData.init(app, new ZDefaultParamProvider("test"))` itself. Tests such as `loggedOutHomeAsksForLogIn` and `settingsLogOutAfterConfirm` also call `Router.registerHrefRoute` for the routes they resolve. Each added screen risks a missing route or init step, and the tests then check a startup that is not the real one. I could keep adding these calls to the base class, but that only grows the copy. Instead I drop the override so Robolectric uses the manifest's Application. I then remove the manual init calls, the per-test route registrations, and the imports they leave unused.

The real Application's onCreate probably does these inits and registers the routes, but I still need to check that. It also runs before `@Before`, which means before the mock server starts, the proxy properties are set, and `Config.setEnvironment("test1")` is called. Anything in onCreate that makes network calls or reads the environment needs a look. The tests that resolve "LoginActivity" and "SettingActivity" without registering them should show that the routes come from real startup.